The networking code that fetches app updates and sends likes, along with several UI and upload classes, calls helpers whose names say nothing: a charset constant, a text check that decides whether a server reply counts as empty, a map sizing routine, and a copy-into-collection routine. Anyone reading the request or error handling has to look each one up, and the comments can only say "r0 flags the body". I want these calls to read as the ordinary, well-known operations they perform, with no change in behaviour, so that the request and response paths can be understood at a glance.

In this coroutine the update check and the like request open a connection and set a JSON content type. They write a body through a writer built on `m5.a_2.a` and read the reply through a reader built on the same charset. They then throw an IOException from `StoreApi.errorMessage` when the code is outside 200–299 or when `m5.e_2.r0(response)` holds. Afterwards the installed list is turned into a map sized by `s4.s_2.T(s4.j_2.a0(installedList))` with a floor of 16, and the liked packages are copied into a LinkedHashSet through `s4.i_2.t0` when they are not already a Collection. None of these names tells a reader what happens, and that is the whole problem.

From how they are used, I read them as the UTF-8 charset, a blank-string test, the standard "capacity for a hash map of n entries" calculation over a "size of this iterable, or a default" helper, and "add every element to this destination". I should confirm each against its current body before swapping, because the point is a pure rename. I want the Kotlin stdlib entry points a Java caller would use: `Charsets.UTF_8`, `StringsKt.isBlank`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault(installedList, 10)`, and `CollectionsKt.toCollection`. These names are documented and familiar, and the code already depends on kotlin.Unit, so no new library comes in.

I could use `StandardCharsets.UTF_8` from the JDK instead, or replace the capacity call with a plain `installedList.size()`. I'd rather stay on the Kotlin helpers. That keeps the sizing arithmetic exactly as it is and avoids changing map growth behaviour. It also matches how the same swap looks in the other classes that use these helpers.

The edge case I have to check is the blank test on the update response. In the like path, a null response is turned into "" before the check. In the update path, `response` starts as null and stays null when there is no input stream, unless the code in between assigns it. `StringsKt.isBlank` probably rejects a null argument from Java rather than returning true, so I need to look at whether a null can reach that condition and what the current helper does with it. A whitespace-only body must still count as failure, and so must an empty one. For the liked set, `toCollection` must leave insertion order and de-duplication as the LinkedHashSet gives them today. The map keeps its 16-slot minimum because the `capacity < 16` guard stays.

The same helpers appear elsewhere, and those places need the same treatment so the old names go away consistently. That covers the upload continuation (file name fallback, tag joining, response charset and blank check), the download card's action-button condition, the update notice fallback, the form's blank-URL skip, and the banner title check. Each file needs the matching `kotlin.text` or `kotlin.collections` imports. The comments here and in the upload code still say "r0"; they probably deserve rewording to "blank" so they match the code.

Tests should lock in unchanged behaviour. A 2xx reply with an empty or whitespace-only body raises an IOException, while a non-2xx reply raises one regardless of body. Non-ASCII text in the request body and the reply round-trips as UTF-8. The map built from a few installed apps behaves normally. Liking a package that is already liked leaves the stored set the same, and a liked list given as a non-Collection iterable is copied in order.